When a card's JSON has a missing or non-numeric "template" field, loading the card in the settings card manager crashes. The parse error escapes the existing JSON error handling. The card should load normally instead, and its current template should stay as it is.

The method copies fields from the JSON object into cardVo using optString. For "template" it calls new Integer on that string. optString returns an empty string when the key is absent, and new Integer on empty or non-numeric text throws NumberFormatException. The existing comment says that exception is not caught by the JSONException handler in saveCardFromJson, so it probably propagates and crashes the activity. I could use optInt with a default, but that would overwrite the template with some default value. I want a bad value to leave the existing template untouched. So I wrap only the template assignment in a try/catch for NumberFormatException and log it at debug level with Logger.

The fields after it, like logo, still get set, because the catch is local. A test should feed JSON with the template missing, empty, and non-numeric. It should check that no exception escapes, that the previous template value remains, and that logo is still populated. A numeric template should still be applied.